The Trox volume device control screen shows flow, unit, override control and debug trigger values, but it never shows the device's fault or error state. A technician has to guess whether the unit is reporting a problem. The screen should list the device's current error conditions. The list should refresh each time the device data updates. The screen should behave like the other device control screens that are getting the same error list.

Right now DeviceControlTroxVolumeActivity sets the title in onCreate and calls notifyChange. That method fills the volume flow unit, valve control and valve debug text views from vm.capacity through TroxVolumeValueCapacity lookup tables. Nothing on the screen reflects error states. The capacity presumably already exposes them through errorRows(), as pairs of label and value, the same way the WFI out and Trane01 out screens use it.

I'll follow the same shape used for those screens. I keep a mutable list of String pairs and an anonymous RecyclerViewAdapter bound to the shared item_device_mcquay_out_error layout and its ItemDeviceMcquayOutErrorBinding. The adapter is attached to bind.recyclerViewError in onCreate. This activity already has a notifyChange that does the text updates, so I'll append the refresh there instead of adding a separate override. That means clearing the list, refilling it from vm.capacity.errorRows(), and calling notifyDataSetChanged. The adapter holds the same list instance, so clearing and refilling in place matters; reassigning the list would leave the adapter stale. The adapter must be set before the first notifyChange, which it is, since onCreate attaches it first.

Other pieces have to exist too. The layout needs a recyclerViewError view with a layout manager. I still need to check that the Trox capacity implements errorRows(). A test should check two things: the list mirrors errorRows() after each notifyChange, and repeated updates replace the rows instead of appending duplicates. An empty error set should leave the list empty.